When an image effect uses a tone curve whose knots are not listed in order of input level, the curve comes out wrong. The knots need sorting by input level, but each knot must keep its own output level. Today the pairing probably breaks, so a filter can map dark tones to the wrong brightness. The wanted result is that a reversed knot list gives the same curve as a sorted one.

The tone curve filter in the effects screen builds its curve from an array of `Point` knots, with x as the input level and y as the output level. Before interpolating, it has to put them in x order. I suspect the sort routine, probably `ToneCurveFilter.sortPoints`, reorders the x values without carrying each knot's y along. It might swap only coordinates, or sort two parallel arrays on their own. In that case a knot at (255, 250) could end up paired with another knot's output level, and the curve would be distorted. I still need to read the routine to confirm exactly how it fails. The cleanest fix is to order whole `Point` objects by x with a comparator, instead of patching whatever swap logic is there now. That removes any chance of x and y drifting apart. I also need to check how equal x values behave, and that an input that is already sorted, or has only one knot, passes through unchanged.

The test belongs with the other editor tests in `EditorFlowTest`. It should feed in three knots in fully reversed order: (255, 250), (128, 100) and (0, 10). It should then check, knot by knot, that the result is ordered by x and that each y stays with its own x. Checking only the x order would miss this bug. Exact float comparisons are fine, because no arithmetic happens during sorting.